The VerificationCodeTest helper that switches the sign-up type is flaky. Each call fires a configuration reload even when the repository already has the requested type, and overlapping reloads can return in either order. Tests sometimes end up with the wrong sign-up type. Switching should be reliable.

Right now useSignUpType sets the type on the test backend and then always calls repository.setNBUIConfigurations(). After that it idles until getSignUpConfigurations().getSignUpType() equals the wanted type. If the repository already holds that type, the idle condition is true straight away. The helper returns while a reload is still in flight. The next call can then start a second reload. The two responses may land in either order, so an older answer can overwrite a newer one, and a test runs with the wrong sign-up type.

My fix is to reload only when the current type differs from the requested one. Every reload the helper starts is then awaited until the repository shows the new type, so no request is left running. I could instead make the repository ignore stale responses. That is a bigger change to production code, though, and this problem comes only from the test helper. A comment in the helper will say why only one reload may be in flight at a time. A test should switch between types back and forth, including asking for the same type twice in a row, and check the final type each time.